The store-list tests find rows by scrolling the RecyclerView and checking which views are on screen. This is fragile: the result depends on layout, timing and screen size. The store tests should check names and order from the list's data, so they stay reliable on any device.

Today the local storeAt in the stores tab test scrolls FragmentStores.lvItems to a position, waits until the layout manager has a view for it, and reads tvTitle from that row. The page-two check in the same test uses HomeApp.shows to confirm "North Burgers" is absent. It then scrolls to the last item so that the next page loads. The categories test also uses HomeApp.shows for the coffee shops and a separate count check. All of this relies on what is laid out on screen. Anything off-screen or not yet bound counts as absent, so the negative checks can pass for the wrong reason.

I plan to move storeAt into HomeApp and add a storeNames helper, so that both tests read the same source. The "North Burgers" check becomes a test on the first ten names, which matches the page-one boundary in the comment. I am dropping the explicit scroll to the last item. Page two must still load before the wait for a count of at least 12, so I need to confirm how the helper or the adapter triggers it. In the categories test, I wait for the view to be attached and the count to equal 3, then assert the exact ordered list.